When the live house detail or project detail request comes back as an empty JSON array, or its first element isn't an object, the app crashes with a NullPointerException while parsing. It should instead treat this as a parse failure, the same as other malformed answers, so the screen shows its normal failure message. Order details with a missing or non-array "orderInfo" should fail the same way.

Right now LiveHouseDetailBean.parse and ProjectBean.parseData wrap the response in a JSONArray and take element 0 with optJSONObject. For an empty array, or a first element that isn't an object, that returns null, and the next optString call throws NullPointerException. Both methods already declare JSONException, and callers probably catch only that to show the screen's failure message, so the NPE escapes and crashes the app. The `ja!=null` guard never helps because it is always true. OrderDetailBean has the same problem twice: optJSONArray("orderInfo") can return null before length(), and optJSONObject(0) can return null too. ProjectBean's image loop also uses optJSONObject(i) for every element.

Swapping to the strict accessors, getJSONObject and getJSONArray, turns each of these cases into a JSONException, which the existing error path already expects. That is better than adding null checks that return half-filled beans. OrderDetailBean keeps its empty-array behaviour, where the order fields stay null and the deal fields are still set. The comments describing the NPE also need updating. For tests, the screen test should assert that LiveHouseDetailBean().parse("[]") throws JSONException, and the project page test should assert the same for ProjectBean().parseData("[]").